The dialog views, including the email-registration success screen, cast every view lookup to the type of the variable that receives it. These casts are noise: they make initialisation code longer and harder to read, and they need edits whenever a view's type changes. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including both the password-update and email-registration variants of the success screen.

In `initViews` of `EmailRegisterSuccessView`, each `findView` result that is assigned to a variable is cast by hand to `TextView`, `LinearLayout` or `Button` before use. The matching lookups in `EmailLoginView`, `LoginDialog` and `CustomerServiceDialog` are being cleaned up the same way. Dropping the casts only compiles if `DialogLayoutHelper.findView` infers its return type from the assignment target, probably through a generic return type. I still need to confirm that in the base class before touching callers. Nothing else in this method changes. The branch on `TextUtils.isEmpty(email)` keeps hiding the account row and `yxd_register_success_line2` and relabelling the button. Otherwise it fills in the email. The messages and the click listener are still set on both paths.

The bare `findView("yxd_register_success_line2").setVisibility(...)` call needs no target type. It should still resolve to `View` and compile. If a layout id pointed at an unexpected widget type, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit cast does now. A test should open the success view with and without an email and check the visible rows, texts and the button click.